BaseListView keeps a protected tableThemePath field that is written once in the constructor. That value is only needed there to apply the theme colours. Exposing it as mutable state to subclasses adds surface nobody should depend on. Drop that stored state and keep the list's theming exactly as it is.

Today the BaseListView constructor that takes a context and a theme path assigns the path to a protected field. It then uses the path to set the background colour and the divider through DynamicTheme.getColor, with ".background" and ".separator_color" as keys and white and gray as fallbacks. Within this class the field is only written. The colour lookups already read the constructor parameter directly, so storing it does nothing here. Subclasses could still read or overwrite it, and that is the unwanted coupling. This fits a wider tightening of visibility, like the notification channel id in GcmIntentBaseService that is becoming private.

Making the field private would still leave dead state, so I'll delete the field and its assignment and let the constructor use its parameter. Before that I need to search the subclasses of BaseListView for any read of tableThemePath. If one uses it, that subclass should take the path itself, because otherwise the build breaks. No new test is needed. The existing list screens should still show the same background and separator colours.